The dashboard's click-handler classes have names that say nothing about what they do, or that mislead. "Triple", "Delete" and a generic "ClickListener" hide that they handle the drawer toggle, the restore-done button, the proceed button and dialog dismissal. Rename them so each name states its role, for readers and maintainers.

In DashBoardActivity the nav_open_close icon and the done button of a finished restore share one handler class, DashBoardDeleteClickHandler. Mode 0 opens the drawer and any other mode goes to the done action. Nothing in it deletes anything, so the name points readers the wrong way. The dialog's btn_proceed_dialog1 uses DashBoardTripleClickHandler with mode 1, and "Triple" only counts branches. From its use site it probably picks between a permission request and a backup action, though I still need to confirm that against its body. DashBoardClickListener only ever dismisses a dialog. I rename these three to match what they do rather than split them into one class per mode, because the mode switch already works and this should stay a naming-only change.

Every reference has to follow the rename: the constructor calls here, the KDoc on DialogActions, AddContactsFinishJob's showRestoreComplete and its comment, and BackupAdapter's comment. Behaviour and mode values stay exactly the same, so the key check is that the project compiles with no leftover old names.